In the distribution (FengXiao) list, if the server returns a non-success code or the request fails, the refresh or load-more spinner keeps spinning and paging is left off by one. The list should settle back to idle so users can pull or scroll again.

Right now the success path handles code 10000. Any other code only toasts the server message and breaks, and onFailed only toasts the exception message. Neither one tells rcyview that the refresh or load-more is over. The page counter p has probably already been advanced before a load-more request, so a failed page leaves p pointing past the last page that actually loaded. The next scroll would then skip a page.

I'll handle both paths the same way. If p is 1, I call completeRefresh. Otherwise I decrement p and call completeLoadMore. In onFailed I only do this when what is 0, because other request ids from this listener probably aren't list loads. I also guard against rcyview being null in case the view is gone. A test should force a failure and an error code on page 1 and on a later page, then check that the indicator stops and that p goes back down.